The headless test helper cannot yet drive the in-game menu. New tests need to open it from the right soft key and choose help, concede or quit. Also, reaching the main menu should not keep pressing fire once the main menu is already on screen.

Right now the loop that waits for the main menu taps FIRE on every pass until the deadline, even after Game.currentScreen is already GameMenu.mainMenu. A FIRE on the main menu probably selects its focused item and takes us away from the screen we are waiting for. So I make the tap conditional on the screen not yet being the main menu. The 300 ms sleep and the timeout stay the same.

For the in-game menu I want one shared helper instead of each test stepping the focus itself. It waits up to 5000 ms for GameLogic.menuOpen, then sleeps 200 ms so the menu can settle. It taps DOWN until menu.items at focusIndex is the wanted item and then taps FIRE. I cap the DOWN taps at 10 so a missing item cannot loop forever. The cost is that the helper fires on whatever is focused at that point. The caller still opens the menu with RSK itself. The in-game menu test uses this to pick camera, restart and quit and then checks the result.